The quote model class can only be bound to XML through the legacy javax.xml.bind annotations. Consumers moving to a Jakarta XML Binding runtime get a quote that loses its configuration: element names such as "quoteid" or "feefri", the wrapped offer-identity and tax-detail lists, and the element order no longer apply. We need the quote type to marshal and unmarshal identically under both the javax and the jakarta runtimes. Callers still on javax must not break. This is part of the wider effort to make the shared model classes work with either binding API during the migration.

Right now QuoteImpl, which extends Quote, carries only javax.xml.bind.annotation metadata. It sets XmlAccessorType FIELD. Its XmlType uses the v1_4 common namespace, the type name "quote", and a propOrder that starts with quoteId and ends with extension and expiration. Each field has an XmlElement giving its lowercase wire name, and sometimes its concrete type (FRIValue, MoneyDetails, LoyaltyPoints, FxRate) and a required flag. The two lists, offerIdentities and taxDetails, use XmlElementWrapper together with XmlElements. A Jakarta JAXB context does not read javax annotations. Under that runtime the class probably falls back to default rules: JavaBean-style names, no wrappers, no guaranteed order. The produced XML would then no longer match the schema.

I can't just switch the imports to jakarta, because some consumers still run the javax runtime. The approach that serves both is to keep the existing javax annotations and add a jakarta twin for each. Other model classes are going the same way. Some start from jakarta imports and add fully qualified javax twins, others start from javax and add jakarta twins. Here the imports are javax, so the jakarta side goes in fully qualified. That avoids clashing simple names like XmlElement and XmlType, and it keeps the current imports as they are.

The details have to match exactly. The jakarta XmlType needs the same namespace, the same name "quote", and a propOrder with the same seventeen entries in the same order. If either runtime drifts, the element order changes. Every XmlElement attribute has to be copied: name, type, and required, where required=true applies to quoteid and to the nested offeridentity and taxdetail elements, and required=false applies to extension and expiration. Inside the jakarta XmlElements, the nested annotations must be jakarta XmlElement. A javax one will not compile there, since the annotation member's type is the jakarta annotation. The XmlAccessorType twin must also say FIELD. Otherwise the jakarta runtime might pick up getters as well, which could give duplicate properties. The Bean Validation annotations, such as @Valid, @NotNull, @NoNullElements and @IsPositiveAmount, are not affected and stay as they are.

There are a few things to check outside this class. Quote, the superclass, may carry its own binding annotations, such as XmlTransient or XmlSeeAlso. If so, it needs the same treatment, or the jakarta context may try to map its properties or miss the subclass. The referenced types (QuoteId, FRIValue, MoneyDetails, LoyaltyPoints, OfferIdentity, TaxDetail, FxRate, ExtensionType) probably need jakarta annotations and adapters too. The same goes for any package-info or ObjectFactory that sets namespaces. Duration may depend on an adapter or on the runtime's built-in handling, so I should check it under both runtimes. The jakarta.xml.bind API also has to be on the compile classpath for this module.

I will not merge the two annotation sets behind a shared constant for propOrder. The javax and jakarta annotations are separate types, and keeping them side by side in plain view makes it easy to see they match. The cost is that any later edit has to touch both, so tests should guard against them drifting apart.

A test should marshal a fully populated QuoteImpl through a javax JAXBContext and through a jakarta JAXBContext and check that the two outputs are the same. The checks should cover the element names, the wrapper elements "offeridentities" and "taxdetails" with their child names, and the propOrder sequence. A round trip through each runtime should unmarshal back into equal field values. A minimal quote with only quoteId set should show that the optional elements are left out in both runtimes.